In the password-forgotten screen, shortening the identifier field below five characters keeps the last longer value and its validity. So after deleting text, the form can still treat a stale phone number or email as valid. Short input should clear the identifier and its validity.

Right now `updateIdentifier` returns early for any input under five characters without touching `_uiState`. Whatever `phoneNumber`, `email`, `isPhoneValid` and `isEmailValid` were set by the last longer input stay in place. If someone types a full email and then deletes back to "abcd", the state still holds the old email as valid. Anything that reads those flags, probably the submit button's enabled state, acts on text the user no longer sees. I could run short input through the normal phone/email branching and let validation fail it. But a four-character string would then land in one branch with a partial value. Resetting everything is cleaner.

So in the short-input path I copy the state with both identifiers set to null and both validity flags set to false, then return. The check stays strictly less than five, so exactly five characters still go through the normal path. An empty string also clears. A test should type a valid email, then shorten it to four characters, and assert all four fields are reset. It should do the same for a phone number.